The share list screen no longer lines up with the renamed session and list APIs used elsewhere in the app. Other screens now read the signed-in user's id from the session profile. The grid panel and the dubbing share option also renamed their selection and flag methods. This screen should page the current user's shares, toggle items in batch mode, and flag mixed dubbing selections, exactly as before.

Right now `onRequesterData` reads `AppGlobals.userSession.user.userId` to page the user's shares through `Services.CategoryApi.queryShares`. Another share screen now takes the id from `userSession.profile.userId`, so I switch this screen to the profile too. The keyword, media type, index and count stay as they are.

In the item click handler, the non-menu branch calls `addToCollection(share.getID(), share)`. The panel's name for that is now `toggleItem`, and the arguments don't change. In batch sharing, when there are dubbing shares and the subject and institution configs both allow dubbing, the `DubbingShareOption` currently gets `setMixed(true)` if `otherShares` is non-empty. I keep that condition and call `setNoDubbing(true)`, which is probably the renamed setter. I still need to confirm it means the same thing, because a flipped meaning would quietly change how a mixed batch is shared.

I am deliberately leaving the paged `queryShares` call on `CategoryApi`. Other screens move their calls to `shareService`, and one `queryShares(url)` overload became `getExamByIds`. So I need to check that the paged overload still exists where I call it.

Tests should pin down three things: the profile's user id goes to the query, selecting an item in batch mode toggles it on and off, and the dubbing option is flagged only when non-dubbing shares are also selected.